The VAO dashboard widget misbehaves in a few ways. Its location callback is meant to drop results once the widget is gone, yet it still holds on to the widget and can act on it directly, so the widget can outlive its screen. Repeated errors stack several error messages in the error area instead of showing one. When a location arrives but no data can be loaded, the loading spinner stays up next to the location error. The widget's state is not marked as loading while a page loads. The current station name may also be read stale across threads.

The location callback, CriteriaLocationListener, is a non-static inner class that keeps a WeakReference to DashboardVAOWidgetView, and its comment says results are dropped once the view is gone. Being an inner class, though, it also holds an implicit strong reference to the enclosing widget. That defeats the weak reference, and it is why checkWidgetVisibility() and updateHeaderViewPaddingToErrorView() can be called bare, straight on the outer instance, even when the weakly held view has been cleared. I will make the class static and route those two calls through the dereferenced dashboardWebViewWidgetView. Then the null check really guards every access. Any other unqualified outer member the listener still reads, such as isVisibleOnScreen, needs a look, because a static nested class cannot reach outer instance state.

In the success path, the listener calls showLoadingView() before it decides whether it can load. In the else branch it only sets VAOWidgetStateErrorLocation, so the spinner stays up next to the error. I will call hideLoadingView() before setting that state. showErrorView builds a fresh DashboardWidgetErrorView on each call and adds it to vErrorViewContainer, so several errors in a row pile up. Clearing the container first, with removeAllViews(), keeps exactly one error view. The alternative of reusing a single error view would mean changing how DashboardWidgetErrorView takes its message, which is more than this needs.

The load method hides the error container, hides the spinner and shows the WebView, but it never moves mState to VAOWidgetStateLoading. So code that checks the state during a load still sees an old error or idle state. I will set the loading state right there, next to the visibility changes. mCurrentStationName is probably written and read from different threads, through WebView or location callbacks. Marking it volatile is the simple way to make the latest value visible, since it is a single reference with no compound updates that would call for locking.

Tests should check the following. A listener whose widget has been collected does nothing when it gets a location or an error. Two showErrorView calls leave one child in the error container. A location that reaches the error branch leaves the spinner hidden and the state set to the location error. Starting a load sets the state to loading.